The finish callback in DemoActivityD2 switches on bare integers 1 through 6 to tell which pipeline stage (matching, pose estimation, rectification, patch rectification, patch finder, reconstruction) has just completed. Only a trailing comment says what each number means. The other activities that listen to the same pipeline do the same. The stage is identified by a number agreed between the pipeline and every listener, so a renumbering would silently route results to the wrong branch. The handlers should name the stages the pipeline defines, so the mapping is explicit and checked by the compiler.

Right now onFinishedListener in DemoActivityD2 receives an int whichActivity and an Object[] and dispatches on case 1 through case 6. Each branch casts obj entries to the types that stage produces: float[] for matchings, Mat for the rectified image, Integer plus Mat for patches. If the pipeline's numbering and this switch ever drift apart, a branch receives the wrong payload. That only shows up at runtime as a ClassCastException, or as logic quietly running out of order. The labels live only in comments, which the compiler does not check.

I am replacing each literal with the matching ReconstructionPipeline constant: TYPE_MATCHING, TYPE_POSEESTIMATION, TYPE_RECTIFICATION, TYPE_PATCHRECTIFICATION, TYPE_PATCHFINDER and TYPE_RECONSTRUCTION. Using the pipeline's own names is better than defining local constants in each activity. The IFinishedListener interface already belongs to ReconstructionPipeline, so that class is the natural single source of truth. These names have to be compile-time constants (static final int) for Java to accept them as case labels, which I need to confirm. Their values should probably stay at 1 through 6 so behaviour does not change. I am leaving the branch bodies and the existing comments alone.

The same substitution belongs in FinishListener, including its self-call with the pose-estimation id, and in DemoLocalPipeLineActivity, which also handles a keypoint stage that appears there as case 0. FinishListener still passes a literal 7 in one call, and that id still needs a look. A useful test is a simple check that each constant keeps its expected value, together with a dispatch test showing that a stage's callback reaches the right branch.